The extension that maps a timestamp to its day is named as if it returns a day index or count, but every caller uses its result as an epoch-millisecond start of day: they store it as `dateTime`, compare it, and add 86399999L to get a day window. The misleading name invites misuse next to `toDayCount`. It should be renamed to say what it returns, with no change in behaviour.

`toDayIndex()` is used all over. Here in the ECG history screen, `lastDay` holds it and each record's `dateTime.toDayIndex()` is compared against it to start a new `SinwoEcgHistoryBeanIC` group whenever the day changes. The first record matches `lastDay`, so it falls into the first group through the else branch. Elsewhere the same value becomes `dateTime` on ECG, sleep, loving, SOS and temperature rows. `TemperatureUtil` and `SosRecordUtil` treat it as the lower bound of a window ending at `dayIndex + 86399999L`. That arithmetic only makes sense if the value is midnight in milliseconds, not an ordinal. So the problem is the name, not the logic. I will rename it to `toDayStart` and leave the function body alone.

`toStartOfDay` already exists and sounds equivalent. Swapping callers over to it would be tempting, but I have not confirmed that it computes the same value (timezone, receiver type). Any difference would move stored `dateTime` values and break lookups against existing Room rows, so a pure rename is the safer step. Whether the two should be merged still needs a look. Every import and call site has to change together, including files outside the ones I'm editing, or the build breaks. A test should pin down that the renamed function returns the same midnight millis as before for timestamps near midnight. It should also check that history grouping still splits records exactly at day boundaries.